Several Robolectric job tests each keep their own private copy of the same two helpers: one that runs the main looper until a condition holds or a time limit passes, and one that collects the texts of the shown text views under a view. The copies are identical, and the shared app-start test fixture already walks views in the same way for its visible-texts check. This duplication makes the tests harder to keep consistent. The waiting and text-reading behaviour should live in one place on the shared fixture and be used by every job test, with no change in what any test checks.

ProfileJobTest, like PeopleJobTest and FeedJobTest, defines a private settleUntil that idles the main looper, sleeps 20 ms, and repeats until the predicate holds or 20 seconds pass. It also defines a private texts that recursively gathers the text of every shown TextView under a view, returning nothing for hidden views. Meanwhile AppStart has visibleTexts, which does its own nested walk of the activity's decor view and any showing dialog, and it keeps only non-blank texts. That is three or more copies of one waiting loop and two ways of walking views.

I'm moving both helpers onto AppStart as public members, since every job test already holds a `start` instance and closes it in an @After. I considered a top-level utility file or a base test class instead. But the tests already depend on AppStart for the server and the seeded session, and AppStart needs the walk itself for visibleTexts. Putting the helpers there lets visibleTexts become texts on the decor view plus texts on a showing dialog's decor view, then a filter for non-blank entries. I'm also adding a waitUntil that settles and then asserts with a message, for tests that want a clear failure. That brings assertTrue into AppStart.

The one behaviour difference to watch is blank text. The per-test texts keeps blank strings, while visibleTexts drops them. In the new visibleTexts the filter runs after the walk, so its output should match the old one, and callers of texts still see blanks as before. Order is depth-first in both versions. The 20-second limit and 20 ms sleep stay exactly the same, so timing-sensitive waits behave as before. settleUntil still returns quietly on timeout. The tests that follow it with an explicit assertTrue keep doing so.

In this file I'm deleting the private settleUntil and texts, then prefixing every call with `start.` in the profile-stats test, the achievement drill-down, and the race-save wait on isFinishing. The Looper import goes. The ViewGroup and TextView imports probably stay because the tap helper and field handling still use them, and shadowOf stays because the race-save test still calls it on the activity. PeopleJobTest and FeedJobTest get the same treatment, including FeedJobTest's row helper. Other job tests not yet covered need a look for further copies.

No new behaviour test is needed. The existing job tests are the check, and they should pass unchanged with the same assertions on "Ann Lee", the 8/3/5 stats, "First Mile", the race's totalTime and distance, and so on. Any test relying on visibleTexts should also be rerun to confirm that the blank filtering and the dialog inclusion still match.